The thumbnail test in StitchViewTest lays out the ThumbnailView before the tap and the two zooms. So it measures the thumbnail before the previews it draws are in place. The test should measure it afterwards, as a real layout pass would, so its width and pixel checks hold.

Right now the test creates the ThumbnailView, puts it in a FrameLayout, and builds the board around it. It then calls layOut(thumbnail, 0, 0) at once, and only after that taps at (0, 0) and zooms in twice. The thumbnail's size probably depends on what it previews: cells of 23 pixels inside a 1-pixel frame. A measure taken before those previews exist can give the wrong size. That would break the width assertion of 94 and shift every pixel the test reads, such as the red one at (12, 12).

The fix is in the test, not the view. I'll move the layOut call to after the tap and zooms, just before draw(thumbnail), so measurement sees the final state. The other way would be to make the thumbnail re-measure itself whenever its previews change. That is a behaviour change that still needs a look in ThumbnailView, and this test only needs the order a real screen would follow. The comment should say the measure happens once the previews are in, and that the rows and columns in view (1 to 2) were set before it. The test should still pin down the width of 94 and the pixel colours.